The access-token session class has fallen out of step with the rest of the account SDK. The refresh and migrate-v1 event types, the account result types and the access-token snapshot now use different constructor parameter names and type names, and this class still uses the old ones. The class is also public, although callers only reach it through the module wiring. I want it to build against the current event, result and snapshot APIs, report the same values as before, and stay internal to the SDK so it does not leak into the public surface.

Right now SessionAccessToken refreshes a token, migrates a v1 token or signs up anonymously. Around each step it emits events on the event bus. The refresh events are RefreshAccessTokenEvent.SDK.OperationStarted, OperationSucceeded and OperationFailed. The migration events are MigrateV1TokenEvent.SDK.OperationFailed and OperationSucceeded. The class builds these events with named arguments such as operationId, oldUserId, oldRefreshToken, newAccessToken and error. It matches fetch and migration results against AccountResult.Success and AccountResult.Error. It converts a stored token into AccessToken.Snapshot.Valid using duration, instant and tokenType. Those names no longer line up with the types they target. The event classes, the result hierarchy and the snapshot have been renamed around this class. The module that builds it now passes constructor arguments named workerThread, accountTokenRepository, refreshTokenV1Repository, the three request factories and eventBus, which match this class's own parameters.

The fix is to use the current names and leave the behaviour alone. Each event argument maps one to one. operationId becomes sdkOperationId. Every user id field becomes mwmUserId, every refresh token field becomes refreshToken, and the error text becomes sdkMessageError. The v1 token becomes v1RefreshToken, and the new access token goes to accessToken. The result branches switch to Success and ApiError, which the Apple sign-in provider already returns. The snapshot takes expiresInMs, expiryMs and type.

I also want the class marked internal. The module holds it in a private field, so it is not meant to be public API. I still need to check that no public signature exposes it, for example the HTTP client factory's accessToken parameter. If one does, the visibility change will fail to compile there.

The risky parts are the mappings that are easy to swap. In the snapshot, expiresInMs must come from the token's expiresInMs and expiryMs from its expiryMs. The old names, duration and instant, made a mix-up easy, so I have to read each one carefully. The failure event must still report the refresh token read from the repository profile, falling back to NO_REFRESH_TOKEN, and not the one captured at start. The success event must still use the identity's remoteId, falling back to NO_USER_ID. The refresh `when` is an expression, so Success and ApiError probably need to be the only subtypes of the result type for it to stay exhaustive. That needs a look.

The migration path must keep its order. refreshTokenV1Repository.invalidate() runs only on success, so a failed migration is tried again on the next refresh. Nothing in this rename should move that call.

Tests should pin down the payloads. A successful refresh should emit a started event and a succeeded event with matching sdkOperationId and with the new refresh and access tokens. A failed refresh should carry the repository's refresh token, or the placeholder when none is stored, plus the error message. For migration, a failure should leave the v1 token in place, and a success should invalidate it and emit mwmUserId and accessToken from the response. A snapshot test should check that a stored token's expiry fields and type land in the matching Valid fields, and that a missing token gives Invalid.